Our Robolectric server tests serve canned responses strictly in the order they were queued. That breaks as soon as a screen fires more than one request, or fires them in an order the test can't predict. For example, MainActivity now looks up the signed-in user while a fragment also sends its own call, so a queued response can go to the wrong request. Tests need a way to answer each endpoint by method and path, and to list which calls were made. They also need an easy way to set up a signed-in session, so activity-level tests stay reliable as screens make more calls.

Right now the base test class only has `respond`. It builds a MockResponse and calls `server.enqueue`, so MockWebServer hands responses out first-in, first-out. That works while a test triggers exactly one request. Once MainActivity starts up with a session, it probably fetches the user (`GET /users/u1`) alongside whatever the fragment under test sends. The order of the two is not fixed, so a FIFO queue can give the user body to the PATCH or the other way round. The same problem will come up in the new view-model tests, which touch several endpoints.

I'll install a custom Dispatcher in `startServer` before the server starts. It keeps a map from "METHOD /encodedPath" to a deque of responses, plus a fallback queue. When a request has a route, it gets the next response in the deque while more than one remains, and once only one is left it keeps getting that last response every time. Repeated polling or refetching then doesn't run dry. A request without a route takes from the fallback queue. If that queue is empty too, it gets a 404 with a small JSON "no route" body, so a failing test shows a clear response instead of hanging. `respond` keeps its signature but now feeds the fallback queue, so existing tests behave as before. The dispatcher runs on the server's thread, so every access to the map and queue goes through `synchronized(routes)`.

I'm choosing a dispatcher over adding more enqueue calls or forcing a request order because the real order isn't something the test controls. Keying on the encoded path without the query keeps routes simple. A query string therefore doesn't affect which route matches, and two calls that differ only by query share a route. I'll also add `signIn()`, which stores token "tok" and user id "u1". RepositoriesTest's own setup should then delegate to it. There is also `requests()`, which drains the recorded requests without waiting (timeout 0) and returns them as "METHOD /path".

MessageDetailFragmentTest has to change. It should sign in, route the user lookup and the PATCH, and wait until there are two requests. Then it should check the sorted pair of request lines and the PATCH body, since the arrival order is no longer asserted. The tests should establish that routed responses are served regardless of order, and that the last routed response repeats.